The remote host screen still lives under the app.remoteactivity package as RemoteHostActivity, apart from the rest of the online-container screens. It should sit with the other online container types as the smart container, and every caller, including the screen tests, should keep working.

RemotesScreensTest imports app.remoteactivity.RemoteHostActivity, and its click helper takes that host. It finds the child screen, looks up a view by id, performs a click and settles. The activity is moving into the online-container type hierarchy beside the IR container, and the test does not compile until its import and the helper's parameter type follow. Nothing in the helper's behaviour changes. It still goes through child(host) and requireViewById. The open helper delegates to openRemoteHost, so that shared helper probably needs its return type moved too, and I still need to check that.

I am going with a straight rename and not a typealias at the old name. That keeps one class name across the code. It matters for the casts in DialogDismissHandler, PresentationAction and ViewActionLambda, and for the intent in ActivityCallback. The manifest entry also needs a look. The tests should still open the host, click remote buttons and reach the same child fragments as before.